Several places in the app use numbered local variable names such as message2, intent2, file1 or intent0 that say nothing about what the variable holds. In the call-cancel handling, one message is sent and a second, locally stored copy is named message2, which makes the two easy to confuse. These locals should get names that describe their role. Behaviour must stay exactly as it is, so the rename is safe to review and merge.

In CallManager's call-cancel path, the code first fills a ChatMessage called message with callCancelEvent.content. It then looks up the Friend for callCancelEvent.toUserId and builds a second ChatMessage called message2. That second message is marked not-mine, has type 105, and carries the time length, the friend's nickname, the peer as sender, the current time and a fresh packet id. It is saved through ChatMessageDao.saveNewSingleChatMessage, and its content updates the friend row. The number 2 tells a reader nothing. This object is the local history entry, so I rename it localMessage. A generic name like newMessage would still not separate it from message. The rename stays inside the method: every setter, the save call and the getContent argument to updateFriendContent have to switch together, with nothing left pointing at the old name.

The same cleanup runs in other files: imageFile, deleteIntent, messageToSend, iotIntent, calcIntent, knowledgeIntent, downloadsIntent, speakerIcon. Before each rename I check the new name does not shadow a field or another local in that scope. The friend lookup can still return null; that assumption is already stated in the comment and I leave it alone. Since no logic changes, a test only needs to confirm that a cancel event still saves a type-105, not-mine message from toUserId with the friend's nickname, and updates the friend's content.